The projects screen is hard to read in places because of naming and style. The map-plotting code takes its list of projects under the name `successArrayList`, which says nothing about what it holds. The bounds it builds are stored as `coordinate`. The visibility toggles for the title are written with `TextView` constants when every other toggle nearby uses `View`. I want this file cleaned up so names match what they hold and constants are used the same way throughout. Behaviour must not change at all. This is part of a wider naming tidy-up across the app's activities.

Right now `setProjectsOnMap` takes an `ArrayList<Project>` called `successArrayList`. It loops over it to collect coordinates into a `LatLngBounds.Builder` and calls `setMarkers` with the same list. It then checks its size to choose the padding: wider if there is exactly one project, and also wider when there are fewer than four. Finally it animates the camera with `CameraUpdateFactory.newLatLngBounds`. `setMarkers` has a parameter of the same name and walks it to parse latitude and longitude into markers. The name probably echoes whatever success callback first produced the list. Inside these methods it is just the projects to plot, so I'll call it `projects` in both. The built bounds go into a local called `coordinate`, which suggests a single point rather than a rectangle. I'll rename it `bounds` to match its type and what `newLatLngBounds` expects.

Separately, in the block that shows or hides the empty-state error, `error` and `recyclerView` use `View.VISIBLE` and `View.GONE`, but `title` uses `TextView.GONE` and `TextView.VISIBLE`. These are the same inherited constants reached through a subclass. They work, but they read as if they were special. I'll switch them to `View` so the whole block is consistent.

I considered going further, for example replacing the index loops with for-each loops or pulling out the duplicated lat/lng parsing between the bounds loop and the single-project branch. That would mix structural edits into what should be a pure rename, and the loop bodies have try/catch handling I'd rather not touch now. So I'll keep this to renames and the constant qualifier.

The edge cases are about getting every occurrence. Every reference to `successArrayList` inside both methods has to move over: the loop bounds, the size checks for empty, one project, and fewer than four, all three `get` calls, and the argument passed to `setMarkers`. A missed one would be a compile error rather than a silent bug, since the old name won't resolve. The rename of `coordinate` affects only its declaration and the `newLatLngBounds` call. Parameter names are not part of the signature, so callers of `setProjectsOnMap` and the public `setMarkers` need no change. The same tidy-up is going into other activities, such as a vague `string` parameter in a snackbar helper and oddly cased locals in an image screen. Those are independent edits.

There is no new behaviour to test. The useful check is that the project builds and the projects screen behaves as before. With no projects, it shows the error text and hides the list and title. With projects, it shows the list and title. A single project still gets the wider padding, and markers appear at the same positions. If there is an existing UI test for the empty and non-empty states, it should keep passing unchanged.